Two class names mislead anyone reading this code. The class that opens the camera, waits for it, takes the photo and holds the mask images and the shared static photo is called LoadingScreen, as if it were a generic progress screen. The small actor used for trees, bushes, coins and blocks in GameScene is called Pendulum2, although most of those objects do not swing. Each class should be named for what it is, consistently in every file that refers to it, including tests and doc comments, with no change in behaviour.

GameScene uses both classes I want to rename. In two backdrop paths, the one near the top that tiles sprites and drawDriveBackdrop, it checks LoadingScreen.photo and draws that image at 0,0 when it is set. Otherwise it falls back to tiled sprites or a solid fill. In addBlock and the thousandths-based spawner, it builds a Pendulum2 for each accepted kind and puts it in treeList, bushList, coinList or blockList. The draw loops cast each list cursor back to Pendulum2 before reading kind, worldX, worldY or screenX. Nothing here pendulums. The actor moves sideways by a swing speed, only kinds 4 and 6 bob, and in the distance-based spawner the speed is always 0. LoadingScreen's own doc comment already calls it the camera screen.

The fix is a straight rename: LoadingScreen becomes CameraScreen and Pendulum2 becomes SceneItem. I considered keeping the old classes as thin aliases or subclasses. Both classes are final, though, and the shared state is static fields such as photo, maskImage, selectedOption, promptDrawn, initDone and snapshotConfirmed. An alias would split readers and writers across two names without helping. Renaming the class together with its constructor keeps a single owner for that static state. SceneItem fits because the objects are scenery and pickups rather than one specific motion.

GameScene's behaviour must not change. Both backdrop checks keep the same null test and draw call. The switch in addBlock keeps its odd order, with the default case placed before case 7, and it still silently drops unknown kinds. The local variables in the draw loops stay typed as Actor, with only the cast target renamed. The bush loop in the second draw routine still does nothing except walk to the tail, and I leave it that way.

Several other files refer to these classes and have to move in the same step, or the build breaks. GameScreen holds a LoadingScreen field, creates one in state 1010, toggles and reads selectedOption, clamps maskX and maskY against maskImage, and takes the photo into snapshotImage. I'll rename that field to cameraScreen. MenuScreen clears photo in case 100. MediaManager resets promptDrawn, initDone and snapshotConfirmed. Bubble gates the hit-reaction animation on photo being null. Actor's Javadoc on kind names Pendulum2 as an example and needs the new name. The two test classes, MinigameFrameTest and ModeScreen6Test, use both names. After these edits I still need a project-wide search for the old identifiers in further sources, resource or build lists and string-based lookups, because a rename can miss those.

The edge cases are mostly about static state. Because photo is static and the class is renamed rather than aliased, a stale reference under the old name would fail to compile, so there is no risk of two copies after the rename. The comment in GameScreen about getRGB throwing when the mask area leaves the photo describes behaviour that I am not touching here.

For tests, the existing ones should pass unchanged apart from the names. The MinigameFrameTest case should still see state 1010 with CameraScreen.selectedOption equal to 1 on the first start, then reach 1000 after key -5. The ModeScreen6Test helper should still put SceneItem instances into treeList or coinList at distance plus x times 1000, and the coin pickups should still score. Those tests check that the rename kept the behaviour, so no new assertions are needed.